Several suspend lambdas, StateLogger among them, are built on coroutine, function and Unit types imported from odd packages such as coroutines.internal, coroutinecontext, functions and base. The standard Kotlin runtime and kotlinx.coroutines do not work with these types. These classes should use the standard Kotlin coroutine runtime so they build and run with it.

StateLogger extends InterceptedSuspendLambda and implements Function2. It takes a Continuation from coroutinecontext, uses CoroutineSingletons from coroutines.intrinsics, and uses Unit from base. It is unclear what those packages hold. They are not the standard runtime types, so a class like this probably cannot be handed to kotlinx.coroutines code that expects a kotlin.jvm.functions.Function2 over a kotlin.coroutines.Continuation. The fix is to point each import at its standard counterpart: SuspendLambda from kotlin.coroutines.jvm.internal, plus the matching kotlin types. StateLogger's superclass changes to SuspendLambda, and its constructor keeps the (int arity, Continuation) shape. I want a straight retarget rather than keeping the custom base class behind an adapter, because an adapter would leave two parallel coroutine hierarchies in the code.

This can't be done one file at a time. Sibling classes use the same set of types, sometimes under other names such as Continuation2 or the app.* packages. Their create and invoke signatures and casts have to move as well, or the overrides stop matching. Logger2 and AppUtils stay as they are. A test should run StateLogger as a lambda inside a real coroutine and check that it completes and returns Unit.INSTANCE.